After paying with WeChat from the payment pop-up sheet, nothing happens when the user returns to it. The sheet never reacts to the WeChat result. It should handle the outcome so the payment flow finishes instead of leaving the user stuck on the sheet.

PayPopActivity has a wxPay method marked @Subscribe(threadMode = ThreadMode.MAIN) that takes a WXPayEvent. That is where the WeChat payment result is meant to arrive. But in onCreate the activity only overrides the pending transition, inflates its binding, sets the content view, and adjusts the window. It never registers with EventBus, so whatever posts WXPayEvent has no subscriber here and wxPay is never called. The fix is to call EventBus.getDefault().register(this) in onCreate, right after setContentView and before the window setup.

Registration needs a matching unregister, or the bus keeps a reference to a finished activity and may deliver events to it. I add an onDestroy override that unregisters. I pair the calls as onCreate/onDestroy rather than onStart/onStop, probably because the result is posted while WeChat is in front and this activity is stopped. The matching EventBus import is needed. A test should post a WXPayEvent while the activity is backgrounded and check that wxPay runs. It should also check that nothing is delivered after destruction.